When a block has been observed more than once, the used time for a priority and moon phase reports only one visit's time. It should count every matching observation, so that used and remaining requested times come out right. Also, a proposal's semester is not derived when it is missing.

Right now `usedTime(priority, moon)` walks the block observations and returns the total time of the first one whose priority and moon match. When a block is observed twice, or several blocks share a priority and moon, everything after the first match is dropped. Any accounting built on this, such as remaining required time or pool requested times, is probably thrown off. The fix is to add up `getTotalTime().getValue()` over all matches and return that sum. The no-match case still returns 0.0. I keep the existing loop and the `intValue()` call on priority. Observations without a priority still fail, and now they fail even when they come after the first match.

Separately, `getSemester()` tests whether `year` is null before deriving `semester`. It should test `semester` itself, so a proposal that has a year but no semester still gets one. The test should add two DARK, priority-1 observations of 100 and 200 and check that `usedTime` gives 300. The block and pool figures that depend on it are also worth checking.